Conditional formlet and evidence records corrupt values that contain a backslash followed by the letter n. A path such as C:\new, stored in a field, comes back from toDynArray as "C:", a line break and "ew". The nested form and status-code structures do the same. The same mistake can hit a backslash before r or a quote. Every one of these record types should round-trip such text unchanged, the same way the rule definition record already does. Paths and free text with backslashes are common in rule data, and quietly changing them breaks the stored rules.

When the record classes rebuild a dynamic array, they first collapse the sub-value, value and field marks. Then they undo JSON escapes with a chain of String.replace calls: \r, then \n, then \", and \\ last. Each replace scans the whole string on its own, so it cannot tell whether a backslash is the second half of an escaped pair. The internal text probably holds a path like C:\new as C:\\new. The \n pass then matches the second backslash plus the n and turns it into a line feed, before the \\ pass ever runs. OaConditionalEvidenceDetailsRecord, OaConditionalFormletDetailsRecord, StatusCodesClass and the form-level structures all copy this chain, so each needs the same correction.

I want one left-to-right pass. A regex for a backslash followed by r, n, a quote or a backslash consumes each escape pair whole, so an escaped backslash can never pair up with the character after it. The callback maps r and n to CR and LF and keeps the other captured character as it is. The replacement text must go through Matcher.quoteReplacement, because a bare backslash there would be read as an escape. A backslash followed by any other character stays untouched, as it did before. Unescaping still happens after the marks are collapsed, so escaped text still cannot pass for a real delimiter.

The test builds a formlet structure and an evidence structure whose fields hold C:\new and C:\rules, separated by field marks. It checks that toDynArray returns exactly the input for each record, for getForm(0), and for the evidence record's getForm(0).getStatusCodes(0). That covers every layer that has its own unescape code. An existing test already checks the same round trip for OaRuleDefinitionRecord.